Changing my account info (such as phone or email) sends the wrong values to the server. The request body gets the user id, type, old value and new value in the wrong positions, so the change is rejected or applied incorrectly. The update should carry each value where it belongs.

Right now changeMyInfo in SettingRepository calls SettingJsonUtil.getAccountChangeBody with (userId, type, oldInfo, newInfo), and the comment claims the order just passes through. But getAccountChangeBody actually takes its values in the order (newinfo, userid, oldinfo, type). Every value except oldInfo therefore lands in the wrong slot. Since all four are Strings, the compiler accepts the call. I keep the public signature of changeMyInfo as it is and reorder only the values passed to the helper, so callers don't need to change. Changing the helper's parameter order would be the alternative, but other callers may depend on it, so I leave it. I also rewrite the comment to state the helper's real order.

A test should give four distinct strings and assert that the resulting ChangeAccountRequest holds each one in the intended field: new value, user id, old value, type. That would catch any future swap. Other callers of getAccountChangeBody probably deserve a look for the same mistake.